The image loader has three problems. Images served over https never load, because the shared HTTP client can only talk plain http on port 80, so those views just keep the default photo. When a row's image view gets reused for another URL, a slow failed download for the old URL resets the picture to the default, even though the view has already moved on. The downloaded image stream is also never closed, so connections from the shared client are not handed back. Images should load over https too, a stale failure should leave reused views alone, and each download should return its connection.

Right now the shared httpClient is built once in fetchImageInputStream, and its SchemeRegistry has only "http" on port 80. Any https URL throws inside execute, that gets caught, and the result is null. A null stream leaves no bitmap, so the view gets defaultPhoto. The fix is to register an "https" scheme on 443 using SSLSocketFactory.getSocketFactory() next to the http one. I'm not building a custom socket factory or changing verification. The per-task client in ImageProcessorTask has the same gap and should get the same registration.

In the callback, currentUrl is already read back from imageViews. But the bitmap == null branch ignores it and sets defaultPhoto no matter what. Since views are recycled, a late failure for an old URL can wipe out a view that now shows, or is loading, a different image. The fix is to require url.equals(currentUrl) before restoring the default, the same kind of check I'd expect the success path to make. A view with no registered URL has currentUrl null, and since url.equals(null) is false, it also stays untouched.

The stream from fetchImageInputStream is decoded and then just dropped. With a ThreadSafeClientConnManager shared by the pool thread and the per-call threads, connections that are never released can run the pool out. So I close imageStream after decodeStream, guarded for null. It's probably best to check whether close can throw past the existing catch. Tests should pin down three things: an https URL loads, a failure for a superseded URL leaves the view's current image in place, and many sequential loads don't stall.